The playlist page header item is named PlaylistItemHolder2, and the label page header is named LabelPageItem2. Neither name says what the class is. Both should get names that state their role as page header items, so the header code is easier to find and read.

In PlaylistContentFragment, the header section is filled with an item of type PlaylistItemHolder2 when the playlist page is not deleted and is either public or saved. That class is really the header row of a playlist page: it extends PlaylistHeaderItem, binds the artist name, and forwards back, owner, share and play clicks to the listener. The "Holder2" suffix hides all of that. It even suggests a view holder, which this class is not. LabelPageItem2, used in LabelFragment, has the same problem. I'm renaming them PlaylistPageHeaderItem and LabelPageHeaderItem, to match the header role their doc comments already describe.

This is a pure rename, so behaviour must not change. Constructor arguments, the deleted/public/saved condition, and the header section wiring all stay the same. Every reference has to move with the class: the static helpers that take the item as a parameter, the LabelFragment import, and the qualified this references inside the label item. Any other callers still need a search. No new test is needed beyond confirming the build compiles and the existing header tests pass.